The joke detail screen identifies every comment, vote and integration-task request and result with bare numbers: 6000, 6001, 6002, 6004 and 13034. These numbers are repeated across the request dispatch, the result handling and the comment-list parsing. The same codes belong to the comment and integration-task handlers, so the screen silently depends on them matching. Please have the screen refer to the handlers' own named request codes instead. Nothing the user sees should change. The point is that a code change in a handler can't quietly break this screen's request/result pairing.

Today the screen drives all of its network work through integer codes. doHttp switches on 6000 and 6001 for the hot and new comment lists, 6002 for posting a comment and 13034 for the integration task. It passes the same number to commentHandler.request or integrationTaskHandler.request, and the vote requests use 6004. onResultHandler then switches on that same number to know what came back. parseCommentList also takes 6000 or 6001 to decide between the hot-comment branch and the new-comment branch. The load chain relies on this pairing: the 6000 result always calls doHttp(6001), and a successful 6002 resets seqence to "0" and re-requests 6001.

The problem is that these numbers are really owned by the handlers that build the requests and parse the replies. The activity has copies of them in 26 places. If a handler's code ever changes, or someone mistypes one occurrence, the request goes out under one code and the result lands in a different case, or in none. The comment list then stops loading with no compile error. The literals also tell a reader nothing about which request is which.

I'll replace every literal with the corresponding constant on the handler. CommentHandler gets QUERY_COMMENT_LIST_HOT, QUERY_COMMENT_LIST_NEW, COMMENT and PRAISE_OR_TRAMP, and IntegrationTaskHandler gets INTEGRATION_TASK. I prefer these over private constants in the activity because a private copy would still be a duplicate that can drift. Referencing the handler keeps one source of truth next to the code that interprets the responses. Because only this file changes, I still need to check that those constants already exist on the handlers with exactly the values 6000, 6001, 6002, 6004 and 13034. They also have to be static final int compile-time constants, or the case labels won't compile.

Cases 0 and 1 in doHttp are a separate matter. They are the good/bad vote actions, not handler result codes, so I'll leave them as they are. They share a switch with the handler codes, so a duplicate-case error would only appear if a constant were 0 or 1, which the values above rule out. The onRefresh and onLoadMore callbacks, the send-comment click and both vote branches also call doHttp with literals. All of those sites need the same substitution, or the screen would end up half converted.

Several existing comments still mention "6000", "6001", "6002" and "13034" by number. They remain accurate as descriptions of the values. Rewording them to the constant names can come later and doesn't affect behaviour. I won't touch the logic around the codes. That includes the msg.getArg1() == 0 checks, the empty-list footer handling in the new-comment case, the dismissProgressDialog call in the comment result and the unconditional follow-on request after the hot list.

Behaviour should be identical, so a test should pin that down. Opening the screen should issue the hot-list request, and its result, successful or not, should trigger the new-list request. Refresh should reset the cursor and request only new comments. Load more should request new comments with the current cursor. A successful post should bump commentCnt, reset seqence and reload new comments. A good or bad vote should send the praise request and then the integration-task request. A small assertion that each handler constant still equals its old literal would also catch an accidental renumbering.